The student profile photo is decoded from Base64 with a bare numeric flag of 0. The code only reads clearly because a comment explains that 0 means the default mode. The call should state its decoding mode by name so the comment is no longer needed. Behaviour must stay the same.

Right now the notification screen loads the student's image path from the first profile model. If the string is non-empty, it calls Base64.decode with the literal 0, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and puts it on ivUser. If the string is empty, ivUser is hidden. A comment above the call explains that 0 means Base64.DEFAULT. The exam screen has the same literal and the same kind of comment. Using the named constant makes that part of the comment redundant.

I'll pass Base64.DEFAULT in both screens. Because its value is 0, decoding does not change. I'll drop only the flag sentence from each comment. The other notes stay: the empty-string hiding here, and the blank view when decodeByteArray returns null in the exam screen. Other places that decode with a literal flag probably need the same treatment and still need a look. A test should confirm that a known Base64 image still renders and that an empty string still hides ivUser.